Passing a DTO's own runtime-lib or patch-file class-path list back into its setter empties the list. This happens, for example, when the result of getRuntimeLibClassPathDTOList() is handed back to setRuntimeLibClassPathDTO. Such a self-assignment should leave the contents unchanged. Callers that round-trip these lists should not silently lose every entry.

Both setRuntimeLibClassPathDTO and setPatchFileClassPathDTO copy into the existing field list instead of replacing it, so that ArrayList casts elsewhere stay valid. Each setter first calls clear() on the field and then iterates the argument. When the argument is the same object as the field, the clear wipes the source before it is read, and the loop adds nothing. The doc comment even records this as known behaviour.

The fix I want is a reference check at the top of each setter. If the argument is identical to the field, I take a snapshot copy into a new ArrayList before clearing. That keeps the copy-into semantics and leaves the null path as it is: null is never identical to the non-null field, so null still empties the list and returns early. I won't replace the field with the argument, because that would break the cast assumption. Since self-passing no longer empties the list, the comment sentence describing that behaviour has to go. A test should get each list, pass it back to its setter, and assert that size and order survive. It should also check that null still clears the list.